The hand-written suspend-function continuation classes, such as AddToWatchlistContinuation for WatchlistStoreManager.addToWatchlist, extend and annotate with unclearly named types, ft.d_2 and ft.f_2. Nobody can tell what these classes are. They should be declared against the standard Kotlin coroutine runtime types, so they read as ordinary coroutine state machines and tooling recognises them.

Today AddToWatchlistContinuation carries an @ft.f_2 annotation with the class, file, line numbers {114, 119, 120} and method name addToWatchlist. It extends ft.d_2, and its constructor also takes an ft.d_2 as the parent continuation. The annotation's c/f/l/m fields match kotlin.coroutines.jvm.internal.DebugMetadata. The superclass plays the role of ContinuationImpl, since super(continuation) chains to the caller's frame. So I point the annotation at DebugMetadata and the superclass and constructor parameter at ContinuationImpl. I write the names fully qualified so the existing imports stay untouched.

The annotation values, fields and the owner assignment stay exactly as they are. The same swap has to happen in every sibling continuation: IsItemInWatchlist, HydrateIfNeeded, HydrateWatchlist, InitStoreManager, RemoveFromWatchlist, UpdateInteractionFlag, and GetGaidContinuation in AppSuiteImpl. Any remaining references to ft.d_2 elsewhere, probably in the callers that build these continuations, still need a look. A test should confirm addToWatchlist still suspends and resumes across all three points and that the debug metadata reports the right method and lines.